StatementSource.equals still compares its invoices, items, ledgers and payments lists through the Kotlin runtime's Intrinsics.areEqual. The codebase is moving its null-tolerant equality checks onto one shared project helper, and this class should follow without changing when two sources count as equal.

Today equals first checks customerId with a primitive != and returns false on a mismatch. Only when the ids match does it compare the four lists in order through Intrinsics.areEqual, returning false at the first difference. That call treats two nulls as equal, null against non-null as unequal, and otherwise defers to equals. I swap each of the four calls for the shared SafeStrings.areEqual and leave the id check and the short-circuit order as they are. I keep this a straight swap rather than hand-writing the null checks, so this class reads like the others getting the same treatment. The new helper must match the old null semantics exactly, or list equality silently changes.

Across the other call sites the helper is called under three different names: areEqual, equal and matches. I still need to confirm whether these are overloads of one contract or whether the names should be unified. InvoiceCountHeader also still compares against DateFilter.NoFilter.INSTANCE with Intrinsics, and that needs a look. A test should pin down that equal sources stay equal, that a customerId difference alone gives false, that null lists on both sides are equal, that null against an empty list is not, and that a change in any one list gives false.